On the member selection page, and on other pages, the system back handler is tied to the fragment's lifecycle instead of its view's. When a fragment's view is destroyed but the fragment stays alive, for example on the back stack, its back handler stays registered. It can then take back presses that belong to another screen. Back handling should be active only while the page's view exists.

In LanmeTixMemberSelectionPage I register an OnBackPressedCallback with the activity's onBackPressedDispatcher and pass `this`, the fragment, as the lifecycle owner. The callback finishes the activity, the same as the header back button. A fragment's lifecycle can outlive its view, for example when it is replaced and put on the back stack. In that case the callback stays enabled and can keep catching system back. The setup runs again each time the view is created, so a second callback can be added on top of the first when the view comes back.

The fix is to pass viewLifecycleOwner so each registration ends with its view. I also reword the comment so it says the callback is bound to the view lifecycle. The same pattern appears on other pages, including AutoExtendPage, CCFormPage, ExchangeQuotaPage and ValtaVanPage, and they get the same change. A test should replace this fragment, press back, and check that this callback does not finish the activity. It should also check that the callback is registered only once after the view is recreated.